The Switch form component no longer fits the rest of the module. The shared component base now exposes the container view as a Kotlin property rather than a getter method. The switch layout's view ids now carry the library's `aac_` prefix, which probably keeps them from clashing with ids in host apps. The divider lookup in the theming code also has to handle a nullable result. The Switch needs to match all of this so the module builds again. Rendering, theming, thumbnail loading and state saving must behave exactly as they do today.

Right now `Switch` overrides a `getContainerView()` method that returns `binding.root`, and `render()` calls that method after `renderSwitch()`. The rest of the class works through generated binding accessors: `binding.switchInput`, `binding.thumbnail` and `binding.label`. `renderSwitch` uses them to set the label text and content description, restore the checked state, set the input's content description to the field name, and attach the checked-change listener that recolours the switch and writes state through `stateManager.setState`. `setSwitchColor`, `applyTheme` and `renderThumbnail` use the same accessors.

Two outside changes break this. First, the component base class now declares the container view as a property. The sibling components make the same move: Stepper, TextInput, NumberInput and Dropdown all switch to `override val containerView ... get()`, and NumberInput also turns `getValue()` into a `value` property. An override of a method that no longer exists won't compile. Second, the switch layout's ids are renamed with the library prefix, so view binding now generates `aacSwitchInput`, `aacSwitchThumbnail` and `aacSwitchLabel` in place of the old names. Stepper does the same with its `aacStepper…` accessors.

The smallest fix that keeps behaviour identical is this. I override `containerView` as a `View` property whose getter returns `binding.root`, and `render()` returns that property. Then I update every binding accessor to the prefixed name. I keep a getter rather than a stored value because `_binding` may be null until the view is inflated, and the existing `binding` getter relies on that. A stored value might read the binding too early. Switch keeps the non-null `View` type where Stepper uses `View?`; that is fine, because a non-null type can override a nullable property.

The divider lookup, `binding.root.findViewById<View>(R.id.aac_subviewComponentDivider)`, now appears to give back a nullable type. Every sibling resolves it with `!!`, and I'll do the same. A missing divider would then fail loudly instead of being skipped without notice. Making the call optional is the other choice, but it would hide a broken layout, and the siblings keep the stricter form.

The ordering subtleties must survive the renames untouched. In `renderSwitch`, `isChecked` is set before the listener is attached. The comment there relies on this so that restoring state on first render neither writes state nor recolours. The thumbnail is only ever made visible when `thumbnailSrc` is not blank; otherwise the layout decides. `applyTheme` still calls `setSwitchColor` with the input's current checked state, since only then are `switchOnColor` and `switchOffColor` known. The content description of the input stays `props.name`, not the label. `renderThumbnail` still resizes to the thumbnail view's width and height before loading into it.

The layout XML probably needs a check that the renamed ids really produce these three accessors. Any other code that calls `getContainerView()` on a component also needs a look, because Kotlin callers must now read the property. A test should pin down several things. `render()` returns the binding root. A restored checked state is applied without calling `setState`. Toggling the switch updates state and tint. Theming still colours the divider and the thumbnail only shows when a source is present.